When a profile update fails to reach the server, the profile screen should roll back to what was stored before the edit, but several fields do not. Toggling phone-number privacy keeps the new setting locally after a failed update. Changing the graduating school or the teacher's school and failing does not restore the old school. Rolling back location or hometown when nothing was set before leaves a junk label built from empty parts. The local profile and what the list shows should match the server's state after any failed update.

In the phone-privacy toggle I write the new isPhonePrivacy into UserConfig and set the update flag before calling update with "isPhonePrivacy". The oneError callback only shows the "更新失败" toast, and its comment says the local value stays as written. So after a failure the stored value and the list row show a privacy state the server never accepted. I'll read getIsPhonePrivacy into a final local before overwriting it. In oneError I'll write that value back and call notifyDataSetChanged on profileAdapter, so the row redraws from the restored value.

The activity-result path already has a rollback pattern. The generic branch keeps the pre-edit value in the field value, and the failure handler writes it back with userConfig.put under the bundle's "key". The school results, 112 and 115, skip this. They call setUserSchool and setTeacherSchool directly and never capture the old value, yet on failure they fall through to the generic put. That put uses a key that probably isn't in the bundle for these results, and value doesn't hold the old school. I'll capture getUserSchool or getTeacherSchool into value before setting the new code. In the failure handler I'll add branches for 112 and 115 that restore through the same setters. Routing them through put would mean assuming their storage keys, which I'd rather not do.

The location and hometown rollback rebuilds the row label as province + " " + county. If the earlier values were empty or null, that gives a lone space or a "null" string instead of an empty row. I'll set the content to null when either part is empty. That way the row probably falls back to its unset display, though I should check how the adapter renders a null content.

A test should cover these cases. A failed privacy toggle leaves getIsPhonePrivacy at its old value and refreshes the adapter. A failed school or teacher-school update restores the previous code. A rollback with empty province or county leaves the model's content null instead of a space-joined string. A successful update should still keep the new values in every case.